The click listener for Main2 assigns a `startValue` local in every switch branch and never reads it. That is dead code, and it ties the listener to a `Main2.START_VALUE` constant that is never otherwise used. The listener should do only what it needs to, with behaviour unchanged.

Today `Main2ClickListener.onClick` declares `int startValue`. Each case of the switch on `mode` sets it to `Main2.START_VALUE` before the real work. Case 0 requests location permissions, case 1 requests camera, and the default requests storage. Every branch then calls `showTitle()` and `PhraseRefresher.refresh`. Nothing reads `startValue`, so the assignments have no effect. They only keep the static `START_VALUE` field alive. I am removing that field from `Main2` and from `MainActivity` in the same cleanup, along with the redundant casts and unused imports. `MainActivityClickListener` has the same dead assignments, so it needs the same edit, otherwise it will not compile once `START_VALUE` is gone.

I could fold the three branches so that `showTitle` and `refresh` are called once after the switch. I am leaving the structure alone to keep this a pure dead-code removal. A test should check that each mode still requests the right permission and then calls `showTitle` and refresh.